When the password timer field is left empty or is not a number, pressing Save shows an error. But settings handled earlier in the save, such as the language, import path and backup password (and probably the master password), are already changed. A rejected save should leave the whole profile untouched.

Today saveParameters updates midlet.profile field by field. It sets language, importPath and impExpPassword (stored through midlet.profile.encrypt) and whatever else comes between. Only near the end does it call Integer.parseInt on passwordTimer.getString(). A blank or non-numeric value throws NumberFormatException there. That is rethrown to commandAction, which shows the alert and restores Save. By then the earlier assignments have already happened, so the profile is half-saved. If a password change is in that stretch, records could be re-keyed or the stored password altered even though the user was told the save failed.

The smallest fix is to do the parse first, before anything is touched. The timer is the only field whose validation works this way. I could parse into a local and assign at the end, but assigning midlet.profile.timeout directly at the top gives the same guarantee for this failure, and it keeps the existing rethrow path to commandAction as it is. The comment moves with it and now says nothing has changed yet.

A test should set a long backup password, save, and make a backup. It should then change the password with an empty timer, expect the alert, and go back. After restarting, the old password should still unlock, the records should match, and the backup password field should still show the long value.